The Robolectric test classes carry small bits of clutter: a cast of the main activity to TabActivity that is never used, an import kept only for that cast, and Intents held in one-use local variables just to pass to open(). Tidy these tests so they read directly, with no change to what they exercise.

In the dates test, mainTabsCoinAndBindMobile logs in and then casts the returned Activity to TabActivity as `tabs`. Probably nothing later in the method reads `tabs`, and the cast assumes the main screen is a TabActivity, which the test does not need to check. That line is the only use of the android.app.TabActivity import, so both go. Later in the same file, the "最近约会" check builds an Intent for DatingDetailActivity with extra "fuin" 10001, stores it in `latest`, and passes it to open() on the next line. I will build that Intent inline inside the open() call and keep the `other` activity and the wait that follows it unchanged.

The same one-use Intent pattern shows up in AccountTest.setImageJoins and SettingsTest.unbindMobile, so I am inlining those too for consistency. I need to make sure no other code in the dates test refers to `tabs` or `latest`, and that Intent is still imported where it is still used. Every assertion stays the same, so the existing tests should still pass without any new ones.